The TV channel list adapter is hard to read because its local variables and parameters have cryptic names like `ser`, `vs` and `n`. `getItemId` also carries a redundant cast. I want the naming cleaned up so that anyone reading the row-building code can tell at a glance that it deals with a channel and the label shown for it. This is a readability-only change. Each row's text, the logo loading, filtering and item IDs must behave exactly as they do now.

The adapter builds each row from `displayedItems.get(position)`, which it stores in a local called `ser`. When names are shown, the label is put together in a string called `n`: it starts with `channelNumber`, appends `subChannelNumber` unless that value is "0", then appends a space and the `callsign`. The logo URL is built from `baseUrl`, "/logo/" and `uniqueId`, and it is requested only when `logoUri` is non-null and non-empty. `indexOfItem` takes a parameter named `vs`, and `getItemId` casts `position` to long explicitly. None of this is broken. The names just say nothing about what they hold, and the cast is noise because int widens to long implicitly.

I'll rename the TVService locals and the parameter to `channel`, since that is what a TVService stands for here. The label string becomes `label`. I'll drop the cast in `getItemId`. I'm keeping the change to renames only. The code invites tidying the label logic too, for example with a separator between channel and sub-channel, or building the URL from `logoUri` instead of `uniqueId`. The comments present both of those as deliberate, so either would change what users see and doesn't belong in a cleanup.

Every reference has to move together, so I'll check that no use of `ser` is left in the null check, the callsign-only branch, the URL and the `logoUri` test. The names are all local, so nothing outside the method is affected. A test should confirm that the output hasn't changed. Channel 5 sub 0 with callsign KABC should still show "5 KABC" and sub 1 should show "51 KABC". With names hidden, only the callsign should show. The logo should load only when `logoUri` is non-empty, and `getItemId` should still return the position.